On the TV home screen, D-pad navigation among the content rows loses track of the focused row. On the Film tab and on the Serie TV tab, moving down to the last row and then pressing Up moves focus to the row above, but that row does not come into view. The focused card can end up partly or wholly off screen, so the user can't see what is selected. Moving up from the last row should always bring the newly focused row's card fully into view on both tabs, and a regression test should cover this.

Both screens re-centre the focused row by animating the vertical scroll state. The home screen gets a section's targetY and works out scrollDiff as the section centre minus the container centre. It then clamps scrollDiff itself to the range 0 to maxValue and uses that as the absolute target offset. The series screen does the same thing with y + h/2 − viewportHeight/2. But those positions are measured on screen, so they already include the current scroll. They describe a distance from where the view is now, not an absolute offset. Going down from the top happens to look fine while the scroll is small. Once you are scrolled to the last row, though, pressing Up gives a small or negative difference. That gets clamped to something near 0, or to a wrong offset, so the row above is not where the scroll lands.

The fix is to add scrollState.value before clamping in both places, so the target becomes an absolute offset. The home screen then turns that into a delta for animateScrollBy, as it did before. I am keeping the clamp so the first and last rows still stop at the scroll limits. I also need to update the comments and the worked example to say the position is relative to the screen. Another option is to pass a relative delta straight to animateScrollBy. That would mean rewriting the clamping against a range that keeps moving, so adding the current offset is the smaller change.

The test logs in a session and turns off clock auto-advance, because the live tab polls forever. It launches MainActivity once for Film and once for Serie TV, reaching Serie TV with Right and then OK. It presses Down five times to go past the hero to the last row, then presses Up. After each key it waits until the focused node's bounds stop changing. It then asserts that the focused card has a non-zero height and lies fully inside the root's size.